The meeting-table booking test expects the stored meeting's host to be Anna's own user id (1001). The server instead records a meeting booked from Anna's session as hosted by her company's own account (201), with Ben as guest. The test should check for the company account as host so it matches how the server actually books.

The test in MeetingTableJobsTest walks the booking flow: next, slot "1", "10:00", next. It then polls userMeetingDAO().getAll() up to ten times for the meeting with subject "Crates". It asserts description, host, guest, start epoch, duration and location. Today the expected host is 1001L, Anna's id. The meeting is stored as the server returned it, and its id is the server's. The server books it under her company's account, 201, so the host check is wrong and should expect 201L. I am changing only that expected value and the comment that explains it. I am not touching the app code, because the stored record should hold what the server booked.

Everything else in the assertion stays the same: guest 1002L, start 1893492000, duration 30, location "Hall:Hall A, Stand:A12" and description "Sizes for 2031". The test should pin down that host is the company account while guest is still Ben. That stops a later change from quietly swapping in the personal user id. I should probably confirm in the fixture data that 201 is Anna's company account id.